The component builders in our DI layer don't agree on method names. Some use setAppComponent, others setComponent, setModule, setViewModule or setBannerPrintModule. The BusinessLabelCloudFragmentComponent builder also imports its view from contract2. Builder methods should be named consistently, so wiring a screen reads the same everywhere and mistakes are easier to spot.

Today the BusinessLabelCloudFragmentComponent.Builder exposes setAppComponent(AppComponent) and setModule(BusinessLabelCloudView). It imports BusinessLabelCloudView from contract2, while the sibling components take their views from contract. The other builders all use a set prefix, but with differing nouns. The DailyConversation one even documents that its setPresenterModule takes a PrintPreviewView, which shows how misleading the names have become. I am settling on appComponent(...) for the AppComponent and view(...) for the screen's view. Where a second view is needed, it gets a descriptive name such as commonView, or one named after its type, such as callbackView or printPreviewView. I could keep a set prefix throughout, but the newly written components already use the bare names, so converging on those means fewer renames.

The interface is only half of it. Every generated implementation of this builder, and every call site in the fragment, has to switch to the new names and the contract import, or the code won't compile. I still need to check that BusinessLabelCloudView actually exists in contract. The null checks in the implementations stay as they are. A test should build the component via appComponent and view, and confirm that passing null still throws at the setter.